The live-stream device command class holds the stream address in a field and constructor parameter named in snake_case (`stream_address`, `stream_addr`). Every other field in the class uses camelCase, such as `startTime`, `endTime`, `shareYoutubeUrl` and `streamId`. That mismatch makes the class harder to read and goes against the project's Java naming style. The address should follow the same camelCase naming as its siblings. The commands sent to devices must stay exactly the same.

Today `DeviceLiveStreamCommand` stores the address in a private field `stream_address`, filled from a constructor parameter `stream_addr`. The command-building switch appends it after "livestream,start" for STREAM_START. It also appends it after "livestream,book" for STREAM_BOOKING and after "livestream,start_now" for START_NOW. In the last two it is followed by `startTime`, `endTime` and `shareYoutubeUrl`. Nothing is wrong with the behaviour. Only the two names break the camelCase convention that the rest of the class follows.

I'll rename both the field and the parameter to `streamAddress`. Once the parameter and the field share a name, the assignment needs `this.streamAddress = streamAddress`. That matches the pattern already used for `startTime`. I could rename only the field and keep a shorter parameter name, but one name throughout is clearer and matches the other constructor arguments. All three uses in the switch move to the new name. The field is private and Java constructor arguments are positional, so callers should not need to change. One thing still needs a look: whether anything reads this class's fields by name, for example a JSON serializer or reflection. If so, the key would change from `stream_address` to `streamAddress`. I'll search the project for the old string before settling.

The rest of the constructor, including its existing `endTime` handling, stays as it is. A test should pin the generated command strings for STREAM_START, STREAM_BOOKING and START_NOW. It should check that the address still appears in the same comma-separated position with the same value, so the rename is shown to be purely cosmetic.